CategoryAdapter looks up its item's child views with a helper that lives in an unrelated measurement package (U1_2.d), and it is unclear what that helper does. The same odd helper is used by several other screens. The lookups should use the standard view-binding child-view lookup. The aim is readable code that depends on the right library and behaves the same: views are found, and a missing view is still reported by its id.

Right now CategoryAdapter inflates the item layout, then fetches four children by resource id through U1_2.d. These are a ConstraintLayout, a FrameLayout, an AppCompatImageView and a MaterialTextView. Each result is null-checked, and the local i records which id is being tried, so the error can name the first view that is not found. The helper's name says nothing, and it pulls in an import from com.google.android.gms.internal.measurement for plain view lookup. That is a confusing dependency. ViewBindings.findChildViewById from androidx.viewbinding is the standard call for this job, and it is probably what U1_2.d does in effect. So I swap the import and the four call sites and leave the casts, the null checks, the tracking of i and the binding construction exactly as they are.

The edge case that matters is a missing view. findChildViewById must return null, not throw, so the existing error path still reports the right id. I want to confirm that the viewbinding artifact is already on the classpath. The other binding sites need the same swap, including KeyboardTabsFragment, SearchActivity and LocalizedMessage, and once nothing uses U1_2.d it may be removable. A test should inflate the item layout and check that the binding holds all four views. It should also check that a layout missing one id raises the error naming that id.